The splash screen's code is hard to follow and leans on helpers whose purpose is unclear. The delayed step that ends loading and reveals the start panel goes through an oddly named runnable picked by a bare number. Night mode goes through a thin wrapper instead of the standard AppCompat call. Preferences come from a language-switcher class in a separate prefs package. I want the splash to read plainly: a dedicated, clearly named step for revealing the start panel, the standard night-mode API, and the settings-package language switcher. Its visible behaviour must stay exactly the same.

Right now `onCreate` builds a `LanguageSwitcher` from the `prefs` package and reads its `preferences` field to decide whether a "theme" key exists. It then calls `setTheme` and `ThemeMode.setNightMode` with 1 for a missing theme or "light" and 2 for "dark". `startTimer` starts a `SplashTimer` of 5000 ms ticking every 1000 ms. It then posts `new j_2(this, 28, splashTimer)` with a 3000 ms delay. The name `j_2` and the constant 28 tell a reader nothing. It is probably a general runnable that switches on that integer, so the splash's most important moment is hidden behind a magic number.

I'll give the splash its own small runnable in the `splash` package, next to `SplashTimer` and `ActivityClickListener`. It takes only the activity and the timer. When it runs, it cancels the timer, sets `pbarLoadAdds` to GONE and shows `constraintStart`. I need to check that this matches what the kind-28 branch did before. I prefer this to keeping `j_2` and naming the constant, because a dedicated class with one job needs no dispatch at all. For night mode I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same values, 1 and 2. Those are AppCompat's "no" and "yes" modes, so the wrapper adds nothing. The import switches to `settings.LanguageSwitcher`, and the field becomes `sharedPreferences`. I still need to confirm that class exposes that field and builds from an activity the same way.

The branch where the theme string is neither null, "dark" nor "light" stays untouched: no `setTheme` call and no night-mode call. A test should pin down that a null or "light" theme sets night mode 1 and a "dark" theme sets 2. It should also check that 3000 ms after `startTimer` the timer is cancelled, the progress bar is gone and the start panel is visible.